When a download fails, the task is put back to Waiting and a start check is queued. The scheduler can then pick the same failing task again right away, so it retries in a loop. A failed task should stop until the user resumes it, and other queued downloads should get the slot.

Right now the failure callback looks up the task in tasksByUrl and ignores the callback if the task is missing. Otherwise it sets the status to Waiting, calls scheduleUpdate, and reports progress 0.0 to downloadListener. The handler starts at most one Waiting task per message, the first in list order, and only if getActiveCount is below MAX_CONCURRENT_TASKS. The failed task goes back to Waiting, and it may well sit ahead of the others in the list. So the next start check probably picks it again, and a download that keeps failing holds the slot and starves the rest of the queue.

I could skip the failed task in the handler or add a retry counter. Setting it to Paused is simpler. Paused already means "stay put until resumed", so the start check never selects it. The scheduleUpdate call still makes sense because it queues a start check for the next Waiting task. The handler comment and the inline comment both have to change to match the new behaviour.

A test should check four things:
- After a failure the task is Paused.
- The start check then starts a different Waiting task, not the failed one.
- The failed task starts again only after it is resumed.
- Callbacks for unknown URLs are still ignored.